On devices with no SMS app, tapping the message share option in the referral screen crashes the app, because nothing can handle the "smsto:" intent. It should fail quietly, and the share buttons should keep working afterwards.

The message share path builds an ACTION_SENDTO intent with a bare "smsto:" URI, puts the referral summary in "sms_body", and calls startActivity directly. When no activity resolves, as on tablets or devices without a messaging app, startActivity throws ActivityNotFoundException and the app crashes. There is also a state issue. isSharingActive is probably cleared before the intent fires to block double taps, and it is then set back to true on resume. If no activity opens, no resume comes, so the flag stays off and sharing stays blocked.

I wrap startActivity in a try/catch for ActivityNotFoundException and set isSharingActive back to true in the catch. I could instead check resolveActivity first, but that call is unreliable under Android 11+ package visibility rules, and catching the exception covers every case. A test should check that the sms option on a device with no handler does not crash and that the share buttons still respond after the failure.